In the owner binding screen, the method that sends a scanned QR code to the family-binding endpoint is called getData, and its parameter is called name. Both names misdescribe what the method does. Rename them so the code reads as what it is, binding a family with a scanned code, and keep the behaviour exactly as it is.

In OwnerBindingActivity, getData(String name) calls bind_family with the current uid, the open_id and the scanned value. Its only callers are in the scan-result handling. A result longer than 16 characters is cut to substring(0, 16), a result of exactly 16 is sent as it is, and anything shorter shows the retry toast. Nothing is fetched or returned, and the value is a code, not a name, so both names mislead. I rename the method to bindFamily and the parameter to code. I also update the comment and both call sites in the length check. MainActivity has a duplicate getData(String mac) that feeds the same endpoint, and it should get the same name so the two read alike.

This is purely a rename. The truncation bounds, the toast text and the "200" success check stay as they are. A simple test can pin that down. It checks that a 20-character scan sends characters 0 to 15, that 16 characters pass through unchanged, and that 15 characters send no request. It still needs a look whether anything outside the class, such as reflection or layout onClick attributes, refers to getData by name.